The view binding for GifDownloadViewHolder calls helper methods on butterknife's Utils under short names whose meaning is unclear, and they probably do not match the library's public API. Both fields should be bound as optional views so the binding compiles and behaves like ButterKnife's other bindings.

Right now the constructor fills downloadBtn (an ImageView from R.id.download_btn) and downloadProgress (a ProgressBar from R.id.download_progress) through Utils.b. That name is unclear and probably is not a real method on butterknife.internal.Utils, so this file likely does not build against the library. The sibling bindings I am fixing, such as SimpleDownloadViewHolder_ViewBinding and PlaybackView_ViewBinding, use b in the same way for optional lookups. So I map b to findOptionalViewAsType and keep the ids, description strings and target classes as they are. I choose the optional variant over findRequiredViewAsType because it matches how b is used elsewhere.

With the optional variant, a layout that lacks either id leaves that field null. The view holder code probably already copes with this, but it needs a look. Any other bindings that still use b, c or a must be mapped the same way. A test should bind a view without these ids and check that both fields are null, then bind a full layout and check that the typed views are returned.